The home recommend screen no longer matches its layouts or the shared helper APIs. The layout view IDs for this screen, its red-list item and the parent home pager have been renamed to a common convention: a screen prefix plus a widget-type suffix. Separately, the size-conversion and dialog-builder helpers are moving to descriptive method names. The fragment still refers to the old binding properties and helper calls, so the module does not build. The screen should work against the renamed views and helpers, with no change to what users see or how the screen behaves.

The fragment reads and writes many views through its view binding: the balance text and refresh icon, banner, notice marquee, recommend and selections lists, the red-list card and its item views, the footer texts, sponsor image, login groups and action buttons. It also reaches into the parent HomeFragment's binding for the view pager so it can jump to the sports tab. Every one of these uses a property name generated from the old IDs, such as balanceText, noticeMarquee, recommendRecycler, loginButton and viewPager. It also calls SizeUtils.a for the grid spacing and setRightButtonListener2 on the dialog builder in three places: the bind-phone prompt, the withdrawal-password prompt and the install-permission reminder.

The cause is the ID rename in the layouts. View binding derives property names from the IDs, so once the IDs carry the home prefix and a type suffix, names like balanceText become homeBalanceTv and the old names no longer exist. The sibling fragments for invited-bonus details, bonus details and friend records are getting the same treatment, so this is one sweep. The helper rename works the same way. SizeUtils.dp2px replaces SizeUtils.a, and setRightButtonListener replaces setRightButtonListener2. SizeUtils is probably the same class the slot filter adapter uses, and it needs the same update.

I'll update each reference to the generated name rather than keep the old layout IDs or add aliases. The layouts are the source of truth, and view binding gives me no way to alias a property. Where a name looks odd, I follow the generated name instead of "fixing" it here. homeFooterDomain, homeFooterCopyright and homeFooterForum carry no type suffix. itemWinStreakIv carries an image suffix, yet the code calls setText on it and treats it as a text view. I need to check the red-list item layout to confirm the widget type behind that ID, because a real ImageView there would break the build. If the type or name is wrong, that fix belongs in the layout, not in this file. The parent pager becomes homeVp on FragmentHomeBinding, so HomeFragment's layout has to be renamed together with this file or this file does not compile.

Behaviour must stay the same. The null-safe binding access stays the same everywhere, so calls after onDestroyView remain no-ops. The refresh animator is still created lazily on the refresh icon and cancelled on logout and destroy. The banner still stops auto-cycling in onDestroyView. The trending-race observer still skips rebinding when the events equal the cached list and the adapter is already set. dp2px(10f) must return the same pixel values that a(10f) did, so the grid spacing does not shift. I should check that the two are equivalent rather than assume it. The dialog listeners should keep the same callback shape, so the lambdas move over unchanged.

Beyond this file, any other class that reads these binding properties or calls the old helper names needs the same update. That includes the HomeSportEventRvAdapter.bindEvents caller contract and any code that shares the red-list item binding. Searching the project for the old names after the sweep is the quickest way to catch leftovers.

The module compiling is the first check. Beyond that, a UI test should pin down several things. The balance text shows the shrunk value. The refresh icon rotates while refreshing. The login and logged-in groups swap visibility correctly. The withdrawal-password dialog's right button opens the set-password route. The "view more" action on trending races switches the parent pager to index 2. These confirm the renamed views are the same views as before.